In the map snapshot code, the local array that collects war route entries is named `localWarMarkers`, but it is serialized under the "warRoutes" key and holds route objects with points. The mismatch makes the code confusing. It should be named to match its contents.

In MapSnapshotSender, once waypoints are built, I create a JsonArray called localWarMarkers. When the player has a war, found through WarManager.get().getWarOfPlayer, I fill it with route objects, each with a "points" array whose last point is the marker's x and z. Then I add it to root under "warRoutes". So the variable's name says "markers" while its contents and its JSON key say "routes". There is also a markerSide variable nearby, and the old name makes it look as if the array holds plain markers. That is a trap for the next reader.

I'm renaming the variable to warRoutes so it matches the key. This is a pure rename, with no change in behavior, JSON shape or key names. Only the declaration, the add inside the loop and the root.add call use the name. The existing snapshot tests should still pass unchanged. Any test here would just check that the "warRoutes" key and its points stay the same.